When a required field is missing during deserialization of CrewMember, the constructor calls an opaque helper, wk2.Q. Its intent is unclear and its argument order is odd. Missing-field failures should go through the standard kotlinx.serialization path, consistent with the other serializable models, so the error is clear and recognizable.

The synthetic deserialization constructor of CrewMember checks whether (seen & 20) equals 20. That mask covers id at bit 2 (value 4) and name at bit 4 (value 16). If either bit is clear, it passes the descriptor, the seen mask and the required mask to wk2.Q, then does throw null, so no object is built. The name wk2.Q says nothing about its purpose. It is probably a thin wrapper around the library's missing-field exception, but what it actually does still needs a look. I want to call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException directly. That function takes the seen mask first, then the required mask, then the descriptor, so the arguments must be reordered and not just the callee renamed.

I keep throw null after the call as a guard, and I leave the required mask and the default handling for optional fields alone. The unnamed.wk2 import goes away, and the PluginExceptionsKt import comes in. The same substitution is being made in the other models' constructors so that all of them behave alike. A test should decode input that lacks id or name and check that a MissingFieldException is raised naming the absent field. It should also check that input with both fields still decodes.